The attachment UI code refers to Compose's colour type by its full package path at every use, such as the grey label text, the thumbnail placeholder background and the upload-progress overlay and spinner. This is noisy and inconsistent with how the rest of the file imports Compose types. It should read cleanly, with the colour type used by its short name like every other Compose symbol. Nothing visible or behavioural should change. The same colour values should appear on the same elements, so the cleanup carries no risk.

In this file, `AttachmentSection`, `AttachmentThumbnail` and `LocalAttachmentThumbnail` each write `androidx.compose.ui.graphics.Color` in full. This covers the `0xFF6B7280` grey on the "最多 $MAX_ATTACHMENTS 张" label and on the "暂无附图" empty hint, and the `0xFFF3EDE2` thumbnail background. It also covers the `Color.Black.copy(alpha = 0.25f)` overlay and the `Color.White` progress indicator. The import block already brings in `asImageBitmap` from the same graphics package, so there is no technical reason for the long form. It just makes those lines harder to scan. This is part of a wider tidy-up where I'm also trimming fully qualified `Row`, redundant `public final` modifiers, `.get`/`.put` calls and two-space indentation elsewhere.

The fix is a single `import androidx.compose.ui.graphics.Color` placed in sorted order with the other imports, and each use then shortened. I'm choosing an import over a type alias or a shared palette object. A palette would be a real design change, and this should be purely mechanical. Before importing I need to confirm that nothing else in the file already declares or imports a different `Color`. Otherwise the short name could resolve to the wrong type, or the code would fail to compile.

The hex literals and alpha values stay exactly as they are, so rendering is identical. No behavioural test applies. A successful compile is the main check. Existing screenshot or preview checks, if there are any, should show no difference.